The location services presenter no longer builds against the current shared presenter and callback classes. It needs to compile again and keep its behaviour: error responses still show or apply the legal texts and close the progress popup, and the activity callback still triggers skipping.

Right now three spots in this presenter use calls that no longer fit the shared code. In the first terms request's onErrorResponse, showLegalsText is passed activity and popup, which are probably typed more broadly than the FragmentActivity and FadeOutDialogFragment that the method expects. The second legals request closes its popup with hideProgress(). The permissions flow registers getCallbackReceiver()::onActivityCallback as the activity callback, and it is unclear what that receiver refers to. Sibling presenters have the same problems, and they are being moved to the same shared calls, so I'll follow that pattern here instead of adding local helpers.

I'll cast activity and popup in the showLegalsText call. A cast throws if the runtime type differs, so I still need to check what those variables really hold. Error handling will close the popup through dismissPopupOnUi, because the callback may not run on the UI thread. The activity callback will point at this::onSkip. Tests should cover two things: that each error path closes the popup and applies the legal texts, and that firing the activity callback runs onSkip.